With the XiaoMi ads integration, a rewarded video or interstitial that has already been shown and closed can be shown again. If the reload after closing fails, for example when the device is offline, the next show call replays the used ad instead of reporting that no ad is available. Banners have a similar problem: calling initBanner a second time leaves the earlier wrapper frame in the container, and only the first banner ever measured gets positioned. Each ad should be shown only once, and every banner init should replace the previous banner and be positioned.

Today the rewarded video's close handler resets hasReward and calls loadVideoAd, but the ad it just showed stays in mmRewardVideoAdMap under the same posId. The existing comment says as much: the old entry is only replaced when the new load succeeds. The interstitial close handler does the same with mmInterstitialAdMap. While online this goes unnoticed, because the reload quickly overwrites the entry. Offline, the reload fails and the spent ad stays available, so the next showVideoAd or showInsertAd plays it again. The fix is to remove the entry for posId in each close handler before the reload starts. Then a failed load leaves the map empty, and the existing no-ad path reports "failed noAd" for video, or shows nothing for interstitials. I could add a "consumed" flag next to each map entry instead, but that adds state every show path would have to check. Dropping the entry fits the existing meaning that "in the map" means "ready to show".

For banners, initBanner creates a new FrameLayout into mContainer and only then calls container.removeView(mContainer), so it removes the fresh frame and never the previous one. Moving that removal ahead of the new frame's creation fixes it. On the first call mContainer is probably null, and removeView on a null child is probably a no-op, but that is worth a check. The positioning bug is in HeightAndWidthUtil, where hasMeasured is static. Once one banner has been measured, every later pre-draw listener skips the placement block. I want the flag to live inside each OnPreDrawListener, so every banner is measured once. The listener should also unregister itself after placing the banner, so it stops firing on every frame.

Separately, UserUtils.initAssets never closes the asset stream. Closing it after reading is a small, related cleanup, and its javadoc needs updating to match.

The tests should pin these behaviours down. I'll add a helper to the test that switches the shadow connectivity between a connected wifi network and none. It also lets the existing interstitial test drop its inline connectivity juggling. For video, after the last show I go offline, close with the negative button and show again; the event list should then end with "skip" and "failed noAd". For interstitials, I go offline, dismiss with the positive button and show again; the latest dialog must not be showing. For banners, after destroyAd I call initBanner again with width 60 and height 20, then load and idle. The last child in the container should then sit at Y equal to 60, which proves the second banner is actually placed.